The emoji-aware delete handler in the live chat input is padded with single-use temporaries. It stores the last character in a throwaway local and builds the synthetic DEL key event from separate action and code variables, and this is repeated in two branches. The same noise exists in the course comment delete handler. I want both tidied up with no change in behaviour: a trailing "[...]" tag still goes in one press, and anything else still loses one character.

When text is non-empty, the current handler puts the last character in `temp` and checks whether it equals "]". If it does, it looks up `lastIndexOf("[")`. When there is no "[", it sends a synthetic DEL key down to `binding.liveOnlineEdit`. Otherwise it deletes from that index to the end. For any other text it also sends DEL. Both DEL paths declare `action` and `code` locals only to pass them to the `KeyEvent` constructor. None of these temporaries carries meaning, and the duplicated three-line blocks make the branches harder to read.

I'll inline them. The substring goes straight into the `"]".equals(...)` check, and `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL` are passed directly. I'm keeping a named `event` local because `onKeyDown` needs it. I'm not pulling the DEL dispatch into a helper: the logic lives in two fragments on different edit views, and a plain inline edit keeps this a pure cleanup. The `CourseCommentFragment` handler gets the same inlining. A test should check three cases: "hi[abc]" becomes "hi", "abc]" without a "[" loses one character, and "hi" becomes "h".